The thread view holders call shared helpers like changeSaveLikeValues, favoriteChecked and popUpOptionsThread as free functions that take the receiver object as their first argument. That reads awkwardly and does not match idiomatic Kotlin. We want these helpers invoked on the object they act on, with the same behavior as today.

Today every thread view holder, including this spoiler one, reverts a save or vote by calling changeSaveLikeValues(dataThread, actionViewHolderVo) and casting the result back to its own Vo type. The options popup opens through popUpOptionsThread(view, callback, ...), and several holders tick the favorite icon with favoriteChecked(it, saved). In each case the first argument is really the subject, so these helpers want to be extension functions on the thread Vo and on View. I am converting the helpers themselves into extensions and updating every call site, so the call reads as dataThread.changeSaveLikeValues(actionViewHolderVo) and view.popUpOptionsThread(...).

Arguments, return values and the casts all stay the same. The existing comments already note that the casts throw ClassCastException unless the same subtype comes back, and that risk is unchanged. Some holders I don't have in front of me probably still use the old form, and those must be updated too or the build breaks. Since no behavior changes, a test should only confirm that reverting a save or a vote still returns the same concrete Vo subtype with the flipped saved or vote values.